Several classes read Connection.dualVideoFlag into local variables that nothing ever uses. This includes places in the playback net stream event listener's seek handling. The dead reads clutter the code and make the flag look like it matters there. They should go, with no change in behaviour.

In PlaybackNetStreamEventListener, two seek cases copy Connection.dualVideoFlag into a local dualVideoFlag. One is the case that clears isSeeking, and the other is the "NetStream.Seek.Failed" case. Neither local is read afterwards, and the Connection import exists only for these reads. The same dead pattern appears elsewhere: ChatMessageHandler, PlaybackReceiver, ShapeDrawExecutor, publishMicrophone_nellymoser.close, PlaybackNetStream's empty server callbacks, AVReceiver and FFmpegVideoDecoder. They probably all came from the same debugging habit, so I clean them up together rather than leaving a few behind.

Reading a static int has no side effect, so dropping the reads leaves control flow unchanged. The seek-failed case simply breaks, and the empty callbacks stay empty. Where a file still uses Connection for other things, as AVReceiver does with listenerObject, I keep the import. I drop it only where the flag was the sole use, which here means this listener, PlaybackNetStream and ShapeDrawExecutor. After the cleanup, a compile should confirm nothing else depended on those imports. The existing seek and playback behaviour should stay the same, for example isSeeking still being reset after a seek completes.